The home feed test that taps a daily song can fail depending on timing. After the tap it waits for the player's current item to match the tapped song's title. With the short songs the test player uses, playback can already have moved on by the time the check runs, so the title never matches and the wait fails. The test should check that the queue starts at the tapped song, however far playback has gone since.

The test finds a clickable node whose text matches the title pattern and contains " - ", and invokes its OnClick. It takes the title as the text before " - ", then polls waitFor until app.player.currentMediaItem's title equals it. It also checks that mediaItemCount stays 3. Polling currentMediaItem is racy. The songs are short, so the player can pass the tapped item before waitFor samples it, and the condition then never holds.

I would record the first item instead of polling. I attach a Player.Listener before the click and note the title from the first onMediaItemTransition whose reason is MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. That is the item set when the new queue replaces the old one. I ignore later auto transitions and keep only the first value with a null check. The test then waits until that value is set and asserts it equals the tapped title. The listener has to go on before the click, or the transition could fire first. The mediaItemCount assertion stays as it is. This probably relies on the click handler replacing the playlist rather than seeking inside it, so that the PLAYLIST_CHANGED reason is actually reported.